Two fields in the battery info activity have names that mislead anyone reading the code. The boolean that says whether temperatures show in Celsius or Fahrenheit is called isFlag, which says nothing about its meaning. The integer holding the CPU core count is called CPUTemp, so it reads as a temperature, and a comment is needed to warn that it isn't. Give both fields names that say what they hold, and update every class that reads them. Behaviour must not change: the same readings, angles, colours and row visibility as today.

The activity keeps two fields with poor names. isFlag is set from the "TEMP_UNIT" preference in onCreate and again in onActivityResult: a value of 1 makes it true, and anything else makes it false. When it is true the wheels use a Celsius scale, where 1000 tenths is a full turn. When it is false they use a Fahrenheit scale over 2120 tenths, with an offset of 320. The texts read °C or °F to match. CPUTemp starts at 8 and is then overwritten with BatteryStats.getCoreCount(). It is shown in coresText, and the click listener switches on it to decide which clock rows to show. There is already a comment in loadBatteryInfo warning that CPUTemp is a core count and not a temperature. That is the clearest sign the name is wrong: readers have to be told to ignore it.

I'll rename isFlag to useCelsius, because true means Celsius in every branch that reads it. I'll rename CPUTemp to coreCount. I considered making the unit an enum or int constant, since the preference is already parsed to an int, but that would change the type and every comparison in several classes for no real gain. A straight rename keeps the change mechanical and easy to review. I'll also keep the default values as they are: true and 8. That matters because the click listener's switch uses 8 as a case, and before loadBatteryInfo runs the field still holds its default.

The fields are read from other classes, so every reader has to change at the same time or the build breaks. That covers BatteryInfoClickListener, which switches on the core count, plus PercentSweepTask, TemperatureSweepTask, BatteryRefreshTask and BatteryInfoReceiver, which all branch on the unit. Comments that name the old identifiers need updating too: the one in the click listener that mentions CPUTemp, the one about the colour threshold ignoring the unit, and the one about setting the unit before initViews. The warning comment about CPUTemp becomes pointless once the name is honest, so I'll delete it. Other classes may also reference these fields. A project-wide search for both names should turn up any I haven't listed, and the compiler will catch whatever the search misses.

The edge cases belong to the existing logic, and I'm not changing them. Integer.parseInt on the "TEMP_UNIT" string still throws NumberFormatException on a null or non-numeric value. The 60°C colour threshold still checks the raw tenths value whatever the unit. The text in onActivityResult changes unit while the wheel angles keep the unit they were computed with. I'll leave all of this alone so the rename stays a pure rename.

A test should pin down behaviour, not names. With TEMP_UNIT set to 1, a raw temperature of 450 should give a 162° angle and Celsius text. With any other value the text should read °F. A core count of 6 should show rows 2, 4 and 6 when the clock section expands. Running these before and after the rename should give the same results, which confirms nothing changed apart from the identifiers.